The surrender-lease binding's view-id table still keys one view by a hard-coded numeric resource id, 2131231915. That number goes stale whenever the resource ids are regenerated, and the binding then silently loses that view. The entry should follow the project's generated resource id instead.

In ActivitySurrenderLeaseBindingImpl the static viewIdMap pairs resource ids with binding slots. One entry still uses the raw integer 2131231915 for slot 16. Raw ids only hold for one particular build of R. After a rebuild that shifts ids, the lookup misses and slot 16 probably ends up null. The fix is to use the symbolic R.id.fh_activity_dj_room_detail_72 and import com.mirodor.tenant.R. The sibling bindings are moving to R.id the same way, and some also qualify R from cleaningmodule, so the right package needs checking per id.

The other entries in this file, such as 2131231233, 2131231492 and 2131231220, are also still numeric. They probably need the same treatment, but I have to confirm their names first. I also need to check that this symbolic name really is the view the surrender-lease layout expects in slot 16, since the same number appears in other bindings' tables. A test should inflate the layout and assert that the view bound to slot 16 is non-null.